Forum entries from the by-city forum list lose their description whenever they are passed through a Parcel, for example between activities or across a configuration change. The description field should survive parcelling like the other fields, so screens that receive a forum can still show its description.

The forum model in GetForumsByCityResponseData implements Parcelable. writeToParcel writes fields such as show_children_forum, city, nameSort and fatherName, and the CREATOR reads them back in that same order. The description field is never written or read. Any forum that crosses a Parcel therefore arrives with description empty, even though the JSON response filled it in. I am assuming the field already exists on the model.

The fix is one writeString of description on the write side and one readString into m.description on the read side, at the same position in both. I am putting it right after show_children_forum and before city. Parcel reads by position, so the two orders must match exactly, or every later field shifts by one. A null description needs no special handling: it is written as null, like the other nulls here, not through String.valueOf the way show_children_forum is. A test should parcel a forum with description set, and one with description null, unparcel it, and check that description, city, nameSort and fatherName all come back unchanged.